In the driver app's navigation drawer, choosing Notifications or Settings does nothing, so drivers cannot reach those screens. Both entries should open their screens. Also, a driver whose session has expired stays in the app when it should be logged out.

The drawer's item handler in NavigationActivity navigates for navigation_help and calls logOut() for navigation_logout. It has no branch for navigation_notifications or navigation_settings, so tapping either one is a no-op. The fix is to give each its own branch that calls navController?.navigate with the matching destination id, the same way Help works. Those destinations probably need to exist in the nav graph and the drawer menu, and that still needs a check. In the state observer, logoutUser() only runs when view.unAuthorized is set. The view model probably reports a 401 through isSessionExpired instead, so an expired session never logs the driver out.

I'll make the condition unAuthorized OR isSessionExpired rather than change what the view model emits, because other screens may depend on those flags. I'll add a comment saying where the 401 comes from. Tests should open Notifications and Settings from the drawer and check the toolbar title and the content, including the notification rows. They should also go from Settings back to Help while offline.